The home feed ad placement settings class is heavier than it needs to be. It has named constants that are each used once, a long class comment, and method comments that only repeat the method names. I want it trimmed to a compact form that is quick to read, matching the leaner style being applied across the module. Its behaviour must not change: the same stored file, keys and defaults.

Today AdPreferences opens the private preferences file "ad_preferences" in its constructor. getFeedAdStartPosition reads "feedAdStartPosition" with a default of 2, and getFeedAdFrequency reads "feedAdFrequency" with a default of 5. Each of those strings and numbers is held in a private static constant that is used in exactly one place. The one-line Javadoc on each getter adds little beyond the method name. I plan to inline every literal at its single use, drop the getter comments, and cut the class comment to one line that still points readers to AdManager. I'm keeping the class and its public constructor and getters, because callers depend on them.

The main risk is a typo when inlining. Values that users already have stored would then be silently ignored, and the feed would fall back to the defaults. So the file name, both keys and both defaults have to come across character for character. A small test should pin this down. With nothing stored, the getters should return 2 and 5. After writing ints under "feedAdStartPosition" and "feedAdFrequency" in "ad_preferences", the getters should return those stored values.